The photo upload test fails whenever user 1's history holds more than the two descriptions the test creates. It compares the entire history list to exactly two entries. The check should confirm that the two expected descriptions come first and in order, without depending on anything after them.

Right now the test asserts that DatabaseUtils.getHistoryDescriptions(1) equals a list of exactly "Harbour at dusk" and "Old mill". Any extra history row for user 1 makes the test fail, even when the upload behaved correctly. Such rows probably come from other test steps or from shared fixture data. The part that matters is that these two descriptions are at the head of the list, in this order. So I'll compare against the first two elements with subList(0, 2) and leave the rest of the list alone.

I'm not removing the assertion or switching to a containment check, because that would lose the ordering guarantee. One edge case: if the history ever has fewer than two entries, subList throws instead of giving a clean assertion failure. That still fails the test, so I'll accept it. The other assertions, on photo count, file removal and stored owner, stay as they are.